The channel list screen's setup and playbill-query code is hard to read because its local variables have meaningless names: two strings called stringExtra and stringExtra2 for the category id and label, and three references to the activity numbered baseChannelListActivity2, 3 and 4. A maintainer reading how the category key, the label and channelId are chosen has to trace each one to learn what it holds. The locals should have names that say what they are, matching the clean-up going on in the neighbouring detail screens, with no change to how the screen behaves.

In setup, the first string comes from the intent's "CategoryId" extra and the second starts as the localized all_channels text. When the id is present it overrides channelListKey, and the label becomes the intent's "CategoryName". The two default keys, DefaultClientAllChannel and DefaultClientFavoriteChannel, then replace the label with the localized all_channels or favorites text and select popup position 0 or 1. The label ends up in pageNavigate.setText(2, ...). The code is correct. It is just unreadable, because "stringExtra2" says nothing about holding the category label. So I'll call them categoryId and categoryName, which match the extra keys they are read from.

In the playbill callback there are three branches. Purchased (categoryType == 2) sets channelId to terminalConfigurationValue before calling ProgramRequests.queryChannelPlaybills. The other-category branch calls the query first and then sets channelId to channelListKey. The all/favorites branch calls the query and then sets channelId to terminalConfigurationValue. Each branch captures BaseChannelListActivity.this into a numbered local, and the numbers carry no meaning. I'll name all three "activity". I'm keeping the local rather than writing BaseChannelListActivity.this at every use, because those query calls are already long and the short name keeps them readable.

Reusing one name three times needs a scope check. The purchased branch's local lives inside the categoryType == 2 block, which ends before the other-category local is declared in the enclosing block. The all/favorites local comes after that enclosing block closes. None of the scopes overlap, so Java accepts all three declarations. I still need to look at the method that encloses the anonymous callback to confirm nothing there named activity gets confusingly shadowed. The compiler allows that, but it would hurt readability.

I'm deliberately not touching the order of statements. The purchased branch sets channelId before the query, and the other branches set it after. The comments describe that order, and keeping it matters more than making the three branches look alike. Merging the branches or folding the repeated getString calls would also read nicer, but those are behavioural-looking edits that don't belong in a naming pass. The same goes for the label: when CategoryId is given without CategoryName, it still becomes whatever IntentMining returns for the missing extra. I'll leave that alone here and look at it separately.

Nothing outside this class refers to these locals, so the rename is self-contained. The related screens get the same treatment in their own code: parameters, fields and locals with numeric suffixes are renamed to channelId, programChannelId, channelIdExtra, rootView and similar.

Since behaviour must not move, a test should pin down a few things. With no CategoryId, the label is all_channels. A custom CategoryId plus CategoryName sets channelListKey and shows that name. Each of the two default ids shows its localized label and selects position 0 or 1. For the query, it should check that each branch passes channelListKey and playbillControl, and stores the returned playbillTaskId. Finally, channelId must end up as terminalConfigurationValue for purchased and for all/favorites, and as channelListKey for other categories.